When the chat screen is open and the connection drops, messages the peer sends meanwhile do not appear after reconnecting. Offline deliveries arrive as a batch, and the open chat should show each of them from that peer, in order, just like live messages.

Right now EMMessageBus treats EventNewMessage and EventOfflineMessage the same way and casts event.getData() to a single EMMessage. For an offline delivery the payload is a list of messages, so this cast is wrong. Those messages never reach the messages list or chatAdapter, and the open chat stays unchanged after a reconnect. The comment claiming both are handled alike hides the problem.

I'd rather keep one code path than copy the filter-and-insert block into a second branch. So I iterate over a list: for offline events it is the data cast to List<EMMessage>, and for live events it is a Collections.singletonList of the one message. The per-message body stays as it is: filter on getFrom() equals phone, add, and notifyItemInserted at the last index. Messages from other peers in the batch are still skipped, and order follows the list. A test should open a chat, restart the manager, have the peer send two texts, reconnect, and then assert that both arrive in order and the second is visible.